The zone label formatter fetches the first problem zone through an unclear helper, `mm.m_2.F`. That makes the code hard to read and keeps it tied to a helper module the rest of the codebase is dropping. The label logic should read clearly through the standard Kotlin collection functions and behave exactly as it does now.

In `LorroNoTextFormatter`, the formatter reads the first id from the list of zone ids through `mm.m_2.F(list)`, casts it to `Number`, and maps it to a `ProblemZone` with `ProblemZone.Companion.fromId`. When the list has more than one entry, the label is that zone's short name followed by char 8230, an ellipsis. With exactly one entry it is just the short name, and otherwise it is null. The name `F` says nothing about what it does, and nearby classes are moving from these `mm.m_2` helpers to `CollectionsKt` calls. I'll switch both call sites to `CollectionsKt.first(list)` and add the import.

Both branches already check the size before reading, so `first` never sees an empty list, and the empty case still returns null. I'm assuming `F` is `first` because of how it's used. That is an inference, so a test should pin down the current behaviour. Several zones should give the first zone's short name plus the ellipsis, a single zone should give its name alone, and an empty list should give null.